The WebView home fragments misbehave in several ways. When Android recreates one of them, for example after a configuration change or process restore, the URL and title are lost and the page does not reload. A JavaScript alert shows the "请先登陆" toast but never completes, so the page script stays stuck waiting. Switching pages with the radio group leaves the tracked current URL stale. HTTPS pages also load every kind of HTTP resource, including scripts. Recreated fragments should show the same page, alerts should complete, and HTTP scripts should no longer load on HTTPS pages.

Today `getInstance` builds the fragment and hands the URL and title to `setUrl`, which only stores them in the `webUrl` and `nameTitle` fields. `onCreate` does nothing besides call super. The framework recreates fragments through the no-argument constructor, so those fields are null afterwards and `loadData` has no page to load. The cleanest fix is to keep the values in the fragment arguments, because the framework preserves arguments across recreation on its own. I would rather do that than save them in `onSaveInstanceState`. So `setUrl` also writes both values into a Bundle through `setArguments`, and `onCreate` reads them back when arguments exist. The fields stay in place, so existing reads of `webUrl` still work. `setArguments` is called immediately after construction, before the fragment is attached, so that timing is fine. The doc comment on `getInstance` needs updating to match.

In `onJsAlert`, returning true tells WebView the alert is handled, but the `JsResult` is never confirmed, so the page's script stays blocked. I will call `result.confirm()` after the toast. For mixed content, `MIXED_CONTENT_ALWAYS_ALLOW` changes to `MIXED_CONTENT_COMPATIBILITY_MODE`, which lets HTTPS pages load HTTP images and similar resources but not HTTP scripts. The Chinese comment changes to say so. The radio-group listener reloads `webUrl` or `URL_KJ_PLCAE` but never updates `loadUrl`. That field is probably read by the request-interception logic, as it is in the sibling fragments, so I set `loadUrl = webUrl` after either branch.

The sibling home fragments (Feekr, Mati, PiGei, YouHUiq) get the same changes so they behave alike, except that Feekr gets no alert change. Tests should check three things. A recreated fragment restores `webUrl` and `nameTitle` from its arguments. An alert lets the page script continue. After a radio switch, `loadUrl` equals the newly loaded URL.